FontFamilyProvider.resolveColors still reads theme colors through the old primaryTones/secondaryTones fields and the ShadeColor type. The rest of the overlay code is moving to a single shared palette naming. This provider should read its four colors the same way, so it builds and behaves consistently with the others.

Right now resolveColors pulls primaryTones at 400, 200 and 700, then secondaryTones at 900. It casts each result to ShadeColor and passes the array to ColorComposerKt.listOfItems. The neighbouring providers, TintThemeApplier and AccentOverlayProvider, are switching to accent1 lookups cast to Convertible, so this file is left on an older model. Once ThemeOptions exposes accent1 and accent2, the old field names probably no longer resolve. The fix is to map primaryTones to accent1 and secondaryTones to accent2, and to cast to Convertible.

I am keeping the fixed order and the shade keys exactly as they are: 400, 200, 700 from the first accent, then 900 from the second. Consumers of the list probably depend on position. The comment has to say Convertible instead of ShadeColor, because a lookup that yields anything else, or null, still fails or propagates. Callers of listOfItems may need a look to confirm they accept Convertible elements. A test should pin the exact four-element order and which accent each entry comes from.